In the search results handler, the JSONArray taken from the response's "data" field is called `object`. That is misleading next to the per-item JSONObject `obj`, and it makes the parsing loop hard to read. The variable should get a name that says it holds the list of results. Behaviour must not change.

When the response code is 200, the handler hides footerView and reads the "data" array into a JSONArray named `object`. It returns early if the array is empty. Otherwise it loops over the array, pulls each JSONObject `obj`, and builds a DataObject. The names `object` and `obj` are nearly the same even though one is the collection and the other is a single element. A reader can easily mix them up, and the name `object` also suggests a JSONObject. I'll rename the array to `results`, which says what it holds. I'll keep `obj` as it is, since the new name already sets the two apart.

This is a local rename only. The array has four uses: the declaration, the emptiness check, the loop bound, and getJSONObject(i). All of them must change together. Nothing outside this block should refer to it, but I'll check that it compiles. The notification PendingIntents in ReadFragment are getting the same kind of renaming. No new test is needed. The existing search parsing behaviour, both the empty-result early return and the full list being filled, should stay the same.